Several Robolectric tests each repeat the same setup by hand. One piece marks the app's accessibility service as enabled in secure settings, which the floating bubble needs. The other opens the floating menu: initialise the overlay controller, send the open broadcast, wait for the bubble window, tap it and wait for the menu window. The copies have drifted. Some build the service entry with string concatenation and others with a component name. Every test that touches the bubble carries this noise. I want one shared, readable way to do each step from the common test helpers, so each test states only what it is about.

Today FloatCameraTest, AccessServiceTest, OverlayCardsTest, FloatingOverlayTest and UserGuideTest each write Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES themselves. Two build the value as "${app.packageName}/${AccessService::class.java.name}". Two others use ComponentName(...).flattenToString(), fully qualified inline. UserGuideTest has its own switchServiceOn, which probably needs a look to confirm it does the same thing before I drop it. FloatCameraTest and AccessServiceTest also open the menu the same way. They call FloatingOverlayController.init, send the BROADCAST_ACTION_FLOATING_OPEN broadcast, waitFor a FloatingContainer among windows(app) and click it, then waitFor a MenuView.

I'll add two helpers next to waitFor and windows in the shared testing file: accessibilityOn(app) and floatingMenu(app), which returns the MenuView. For the settings value I'll use ComponentName.flattenToString rather than the hand-built string, so the format matches what the framework itself writes. For the simple case here it produces the same "package/class" text. floatingMenu leaves out OverlayBroadcastHandler.initializeApp, because callers differ in when they need it. FloatCameraTest and AccessServiceTest keep that call before floatingMenu. FloatingOverlayTest and OverlayCardsTest keep their own open sequence. They inspect the bubble itself or register receivers between steps, so only the accessibility part moves there. The helper's name says what the user sees, not the broadcast mechanics.

The shared file then needs imports for ComponentName, Intent, Settings, AccessService, FloatingContainer, MenuView and FloatingOverlayController. LocalBroadcastManager has to be reachable there, so I'll check it is already imported. The callers lose their now-unused imports. No behaviour should change. The tests themselves are the check: they still find the Photo and Translate-all items, and the guide flow still sees the service as on after restart.